A chat answer's footer (Copy, Regenerate, Like and Dislike) needs to work end to end. Copy should put the answer on the clipboard and show a "Copied" toast. Like should switch its icon to the "on" state. Regenerate should ask the server for another answer. Also, tapping an answer should no longer quietly resend an interrupted message, because nothing on screen explains that behaviour.

Right now MessageList.content hands a message's actions to the session as a MessageEvent through session.handleMessageEvent. Its onAnswerClick calls session.retryInterrupted, so a click anywhere on an answer resumes a cut-off reply. That hidden retry is not what a footer-driven design wants. The footer actions (copy, regenerate, rate) should be the way to act on an answer. So I route the consumer to session.handleAction with a SessionAction, which is probably the type the controller now dispatches footer actions by. I leave onAnswerClick in place as a no-op because the render call still expects it.

Other files have to change alongside this. The footers need the chat screen's view model. AppContainer will provide it through LocalChatViewModel around the scaffold, so the footer can reach it without threading it through this signature. The KDoc should stop promising the retry-on-click. The tests should pin down that after a send the Copy and Regenerate icons are present, and that Like and Dislike start with their "off" drawables. Copy should leave the answer text on the clipboard with the label "Copy" and show a "Copied" toast. Like should swap to ic_like_on while Dislike stays off. Regenerate should produce "You said: HELLO THERE Once more."